On the add-package screen, the package and channel multi-select spinners keep the selected-names field and the running price total in step only for some clicks. Ticking the "all" entry at the top selects every row, but their names and prices never reach the field or the total. Unticking "all", or unticking a single row, clears the checkboxes but leaves the names listed and the amounts still counted. The field and the total must match the ticked rows however the user gets there, so the price shown for a package is correct.

Both spinner adapters treat position 0 as a "check all" row. Checking it loops over listState, marks every entry selected and fills checkedList. Unchecking it loops again and clears them. The single-row untick branch clears the row and entry 0 and drops the name from checkedList. None of these paths touches Addpackage.subs (or subs1 for channels) or the Addpackage.mobileno total. So ticking all, or unticking anything, leaves the field and the price stale. Ticking a single row probably already appends the label and adds its bracketed price elsewhere. That is the behaviour I want the other paths to match.

I'll write one static helper on SpinnerPackageAdapter. It takes the target field, the row's area label and an add/remove flag. It splits the field on commas, appends or removes the label, parses the amount inside the parentheses, rewrites the field and adjusts mobileno. SpinnerChannelAdapter calls the same helper with subs1, so the two adapters can't drift apart. I could instead rebuild the total from checkedList. I'm not doing that because checkedList is static and shared, and the area adapter's own list has shown it can pick up duplicates (that adapter is getting a contains guard at the same time). Adjusting per row change is the simpler choice and matches how single ticks already behave.

Several edge cases matter. In the loops I call the helper only for i > 0, so the "all" row itself, which probably has no bracketed price, is never parsed. I also call it only when the row's selected state actually changes: not yet selected when checking all, currently selected when unchecking all. That means rows already picked one by one are not added twice. On removal, if the label isn't in the field, the helper returns before touching the total, so nothing is subtracted that was never added. When mobileno is empty, I treat the field as empty too and start from zero, which avoids inheriting labels from a cleared form. A label without "(amount)" would throw, so every priced row needs that format. The total is written with String.valueOf on a double, so it shows as e.g. "150.0". Whatever else parses or displays mobileno still needs a look to be sure it accepts that form.

Tests should cover a few cases. Check all after one single pick adds each remaining row exactly once. Uncheck all subtracts only the rows that were selected and leaves the field empty. Unticking one row removes its label and amount once. Removing an absent label leaves the total unchanged. The channel spinner should update subs1 but share the same total.